In the forty-day forecast fragment's city selection handler, the local holding the selected city's `location` value is named `cname`. That name is easy to mix up with the fallback `cityName` a line above. The variable should be renamed to say what it holds, with no change in behaviour, so the label logic reads clearly.

Right now, when a position is picked, the handler reads two name strings and the city id from `cityList[selectedIndex]`. One is `cityName`, the fallback name, and the other is `location`, which is stored in `cname`. If the `tv_location` view still exists, the label shows `cname` when it is non-empty and `cityName` otherwise. The trouble is that `cname` and `cityName` look almost the same, so it is easy to swap them or misread which one comes first. Naming the variable `locationName` ties it to the `location` field it is read from.

This is a plain local rename, so I don't change the null-view guard, the `TextUtils.isEmpty` fallback, or the `mCityId` assignment. The other fragments are getting the same kind of naming cleanup. A test would only need to confirm that the label still prefers `location` and falls back to `cityName` when `location` is empty.